The search page's schedule tab has no test coverage. Searching a team name such as "湖人" and switching to "赛程" should list only that team's matches. Today's match (09:30, against 勇士) should appear under today's date header, and the match four days later (10:00) under its own header. Unrelated teams like 曼城 should not show. A test should confirm this grouping so it cannot silently regress.

The SearchTest class already has a search helper and FmFlow utilities for clicking by text and waiting until text shows. The data tab is covered by theDataTabListsMatchingPlayersAndTeams, but nothing checks the schedule tab. That tab probably renders results in a pinned-header list inside ptrPinnedHeaderListView, with a tv_date header per day. I want a test that searches "湖人" and clicks "赛程". It then waits for 勇士 and 09:30 to appear and asserts 曼城 is absent, which proves the results are filtered.

Grouping by date is the part that matters. Checking the times alone would not show that the two matches sit under different headers. So I walk the view tree and collect the text of every tv_date view that isShown. Pinned headers and recycled rows mean the later match may sit off-screen. To handle that, I scroll with setSelection to the last item, wait until 10:00 shows in that list, and collect again. Exactly two distinct header texts across both passes pins the grouping. A set avoids double-counting a header that is visible both times. I compare header texts to each other rather than to computed date strings, which keeps the test independent of the header format. The fixture server presumably has to serve these two matches relative to today; that still needs a look.